Several local variables and parameters in the SDK break the Java naming convention or carry misleading names. Examples are snake_case, capitalised locals, misspellings such as "isInitized" and "parmasJson", and a vague "sumDenied" in the permission result handler. The wanted outcome is consistent camelCase names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In the permission fragment's result handler, a list collects every permission whose grant result is not PERMISSION_GRANTED. It is named `sumDenied`, which reads like a count or a total and not like a list of denied permission names. The same list is tested for emptiness to choose between `onGranted` and `onDenied`. On M and above it is scanned with `shouldShowRequestPermissionRationale` to set the do-not-ask-again flag, and it is then passed to `onDenied`. Renaming it to `deniedList` states what it holds. It is a purely local rename, so nothing outside the method is affected and the early-return paths stay as they are.

The same cleanup goes across other classes: `isInitized` in TapTapManager, capitalised TapTap id and token locals, the wrongly named PASSWORD_REGEX in the account check, snake_case locals in EventManager and the privacy activity, and `parmasJson`. I keep all of these to locals, private fields and parameters, so no public signature or call site changes. A simple compile check should be enough, but I'd still confirm the permission callbacks behave the same.